The start screen's code uses names that don't match what things are. The node holding the title art and the Play, Game Box, Rewards, More and music buttons is named as if it were the stage list. The handler on the "More" button is named as if it rated the app. The back-key handlers on the set menu and the stage-list pages are named like slide animations or intro tasks. Anyone reading or scripting this screen, including the test host that drives it, gets misled. Rename these for what they do, and change nothing in how the screen behaves.

StartScreen builds three layers under one UI root. The first layer holds the 480 by 854 start background plus the play, game box, rewards, more and music buttons. Today it is called stageRoot, but it is the title screen. The stage list lives in pagesRoot, and the set picker lives in menu. The "start_more" button gets a RateAppAction, and all that class does is call GameContext.openMarket and play the click sound. The menu's touch handler is SlideInAction. It is really a BackHandler whose onBack slides the title layer back in and the menu out. The same holds for IntroPanelTask on pagesRoot, which OutroPanelTask's comment describes as the same menu and pagesRoot slide. The local setBtn1 is the first set's unlock button.

None of this is a behaviour bug. The trouble is that the names point readers at the wrong screen, and that already leaks into other code. GameHost.playStage taps GameContext.gameScreen.stageRoot.getChild(1), and its status dump prints " title" when stageRoot is shown. Anyone reading that has to know that "stage" here means "title". So I am renaming: stageRoot becomes titleRoot, RateAppAction becomes MoreGamesAction to match its button, SlideInAction becomes MenuBackHandler, IntroPanelTask becomes PagesBackHandler, and setBtn1 becomes firstSetButton. The same cleanup probably touches neighbouring names like the screen fields on GameContext and the click sound on resources, and I will follow those through too.

I could leave the names and add comments, but the field is public. The misleading name would keep showing up at every call site, including the test host. A plain rename costs little and changes no logic. I also keep each handler as its own class rather than merging MenuBackHandler with SecondDownAction. Their comments say they run the same guard and moves, but one is a back-key handler and the other a click handler. Merging them would be a real refactor, not a rename.

The rename has to stay purely mechanical. The order of children under the title layer must not move. GameHost relies on child 1 being the play button, because the background quad is created first at child 0. Position translations, visibility defaults and handler wiring stay exactly as they are. I also need to check for reflection by string name. GameHost reads the private stageItems list through field(..., "stageItems"). That name is not changing, but any string lookup of "stageRoot" or of the old class names would silently break, so I'll search the project for those literals.

Several other places need updating. SecondDownAction reads and moves outer.stageRoot, and its Javadoc mentions SlideInAction. OutroPanelTask's comment mentions IntroPanelTask. GameHost uses stageRoot in both playStage and the screen report. The moved class files need their class and constructor names changed, along with the comment inside RateAppAction about the market config. If PausePanel's back handler is in the same pass, its reference has to follow as well.

For tests, the useful guard is the existing GameHost flow. playStage should still reach the requested stage from the title screen. The status string should still report " title", " set-menu" and " stage-list" for the same visible layers. Pressing back on the set menu and on the stage list should still slide back with the click sound played. Tapping More should still call openMarket. If those scripted runs produce the same output as before, the rename kept behaviour intact.